The chat screen sets the action bar subtitle ("other player" label with the game's name) while the fragment is still being created. At that point the hosting activity and its action bar may not be ready, so the subtitle can fail to appear. Leaving the chat view also leaves the message list's cursor open, which leaks database resources. The subtitle should show reliably, and the cursor should be released when the view goes away.

Right now the creation path reads spiel_id, returns early if it is 0, and otherwise loads spiel through QuibiDB.CursorInSpiel. The same path then formats cards_label_other_player with spiel.getName() and pushes it into getSupportActionBar().setSubtitle. That path runs before the activity has finished its own setup, so getActivity() or the action bar can be null or not yet configured. I am keeping the database load where it is and moving only the subtitle code into onActivityCreated, ahead of Aufbau(). spiel stays null when the early return fires, so I guard on spiel != null there. I keep the existing null checks on the activity and the action bar as well.

Second, the listChat ListView uses a CursorNachrichtenAdapter whose cursor is never released when the view is torn down. I am adding onDestroyView, which looks up listChat from getView() and calls changeCursor(null) on its adapter before calling super. That closes the old cursor. Each step is null-checked in case the view or the adapter was never set up. The cast assumes the adapter is always a CursorNachrichtenAdapter, which probably holds if Aufbau is the only code that sets it. A test should open the chat with a valid spiel_id and check the subtitle, open it with spiel_id 0 and check nothing crashes, and check the cursor is closed after onDestroyView.